The CamColor factory that converts a color into hue, chroma and J computes several values it never uses. It calls sqrt, log1p, cos and sin and then discards their results. This wastes time on a path that may run often. The conversion should do only the work needed for the hue, chroma and J it returns, and those outputs must stay exactly the same.

The method builds a CamColor from hue, c and j only. Yet it computes hueRadians right after hue, and after computing c it goes on to compute m = c * flRoot. It also calls Math.sqrt on alpha * surround over aw + 4, Math.log1p(m * 0.0228), and Math.cos and Math.sin of hueRadians. None of those results is stored or used. They look like leftovers of the saturation, lightness-derived and a*/b* parts of a fuller CAM16 model that this class doesn't keep. All these Math calls are pure, so deleting them can't change the returned values or throw differently. I'll simply remove them and not store them as new fields, since nothing appears to need them.

Other files may have similar dead calls. Any callers of CamColor probably don't depend on them, but that still needs a look. A test should pin down that hue, chroma and j for a handful of colors, including grays where a and b are near zero, match the current outputs exactly.